When a ResizableGroup is drawn scaled before it has been laid out, its clip area is empty, so no clip is pushed. The draw code still pops a clip, which unbalances the clip stack and can break rendering or crash. The pop should happen only when a clip was actually pushed.

Right now draw sets the origin to the center whenever scale differs from 1 and calls clipBegin with the padded bounds. After super.draw it calls clipEnd, guarded by the same scaling flag. clipBegin returns a boolean, and in libGDX it probably returns false without pushing a scissor when the area is empty. That happens before the first layout, when width and height are zero. In that case clipEnd pops a scissor this group never pushed. It either fails on an empty stack or removes a parent's clip.

I'll store the result of clipBegin in a local, clipped, that starts out false, and guard clipEnd with it instead of scaling. Checking the size myself before clipping would duplicate whatever rules clipBegin uses to decide, so using its return value is the more reliable choice. Unscaled drawing stays as it is. A test should draw a scaled group that has zero size inside a clipped parent, then check that the parent's scissor is still on the stack and that nothing throws.